The constraint code that places view_yb in slots 1 and 4 anchors it to the parent by passing a bare 0 as the target id. A comment is needed to explain it. Readers should see directly that these slots anchor to the parent's edges, without relying on knowing that 0 means parent.

Right now, in the `when (position)` block, slot 1 connects view_yb's START to target 0 with START, and slot 4 connects its END to target 0 with END. A comment explains that 0 is `ConstraintSet.PARENT_ID`. The behaviour is correct, but the intent lives in a comment instead of in the code. A reader who skips the comment sees an unexplained magic number next to real view ids such as `guideline_1.id`.

I'll pass `ConstraintSet.PARENT_ID` directly in both calls. Now the call says what it means, so I'll shorten the comment to say only that slots 1 and 4 anchor to the parent's edges. That is clearer than leaving the 0 with its comment or adding a private constant, since the library already provides the name. The constant's value is 0, so layout behaviour doesn't change. Slots 2 and 3 and the out-of-range note stay as they are. A test would only need to confirm that view_yb still sits against the parent's start in slot 1 and the parent's end in slot 4.